Settings changes are saved only after a debounce, so a change made just before the app goes to the background can sit unsaved and be lost if the process is then killed. Backgrounding the app should write any pending settings straight away, and still silence held notes.

Today, when the activity drops to CREATED, the app releases held notes; the existing test checks that `vm.pressed` empties and that sound plays again on return. A settings edit such as a bpm change probably goes through `updateSettings` into a debounced save, so it only reaches `SettingsRepository` once the debounce runs out. A background is exactly when the process may die, and that write never lands. I'd rather flush the pending write on stop than drop the debounce or shorten it, because the debounce still spares the disk during rapid edits like dragging a slider. When nothing is pending, the flush should do nothing, and the save has to finish even though the screen is going away.

In the test I set bpm to 150 on the UI thread after pressing a key, then move to CREATED. I poll a fresh `SettingsRepository(rule.activity).flow.first()` with `until` for bpm 150, not a fixed sleep. The name becomes `backgroundSilencesSavesAndForegroundPlaysAgain`. The silencing and replay checks stay as they are.